The WeChat login callback code is harder to read than it should be. The helper that builds the login result JSON names its first parameter as if it were the access token, yet the value stored under "auth_id" is meant to be the user's openid. Clean this up so the code states what it carries, without changing the JSON the app produces.

In the login branch of onResp, the SendAuth.Resp state goes into a temporary stateStr that is used once, only to compare against "wechat_login". After the user-info request, a Runnable is wrapped in a named WechatThread variable that is only used to call start(). Neither temporary adds anything, so I inline both: compare authResp.state directly and call new Thread(WechatRunnable).start(). I do the same in returnJO, returning new JSONObject(map).toString() directly.

The real issue is returnJO's first parameter, which is called access_token even though it fills "auth_id". The value callers pass is probably the openid, which identifies the user; the access token does not. I rename the parameter to openid and leave the key and the other two fields as they are. I only rename and do not change argument order or the map, so the JSON keys stay the same. I still need to check each call site of returnJO to confirm it really passes the openid and not the token. A test could check that returnJO's output has auth_id, nickname and tximgurl holding the values passed in.